The "last sync" line on the data service screen is built in two places: once when the view model sets itself up, and again in the UI event dispatcher after a cloud upload succeeds. Each place has its own copy of the label text and the 24-hour/12-hour date pattern choice, so the two can drift apart. Both should come from one definition, so the line always reads the same.

Today UiEventDispatcher, in the successful-upload branch, builds vm.lastSyncText itself. It joins res2String(StringRes.ani_general_content_sync_last), a colon, and TimeUtils.millis2String of lastSyncCloudTime(). The date format is getUSDateFormat of dp_ymdHm when is24HourModel() is true, and dp_ymdhma otherwise. DataServiceViewModel builds the same text when it initialises, but only if lastSyncCloudTime() is greater than 0. Its comment even points back to the dispatcher's case 14, which shows the duplication is deliberate mirroring, and that is exactly what drifts.

I'll move the formatting into one public method on DataServiceViewModel, showLastSync(). Both callers will use it: the init code keeps its lastSyncCloudTime() > 0 guard, and the dispatcher calls it unguarded, the same as before. I'm putting it on the view model and not in a shared extension because the view model already owns lastSyncText, and the dispatcher already holds vm. Once the dispatcher stops formatting, its TimeUtils, date-format and lastSyncCloudTime imports become unused and should go.

A test should check that after a successful upload, lastSyncText matches what init produces for the same timestamp. It should cover both 24-hour and 12-hour modes. It should also check that init leaves the text unset when no sync time has been recorded.